On the home screen, recommendation rows configured as "full" (a full-width block of product cards, in both the default and fashion styles, plain or grid) don't show up as such. The home feed adapter only knows the flash-deals and new-list recommendation layouts, so a full-layout row has no way to be rendered as intended. The home feed should display full-layout recommendation rows with the same product click, "view more" and tracking behaviour as the other recommendation rows, so configured full blocks actually appear to users.

Today HomeContentAdapter registers its recommendation delegates against fixed view-type keys in its companion object. RecommendationsNewListAdapterDelegate and RecommendationsFlashDealsAdapterDelegate are each wired with productRecommendationListener, onRecommendationsViewMoreClickFn and trackingListener. There is already a RecommendationsFullAdapterDelegate, but nothing in the home adapter registers it, so no key routes a full-layout recommendation to it. Registration order doesn't matter for matching; only the key and each delegate's own check do.

I'll add a new view-type constant for the full layout and register RecommendationsFullAdapterDelegate under it with the same three callbacks the new-list delegate gets, so clicks, "view more" and tracking behave identically. The key has to be unique among the existing constants; 1009 collides with none of them. The delegate's generic bound needs T : Any for it to fit the adapter's item type. RecommendationsVH must also build ViewRecommendationsFull for DefaultViewType.Full/FullGrid and FashionViewType.Full/FullGrid instead of falling through to the list view. Something has to decide which rows get this type; a per-position view order that can return null when nothing is configured fits that, and null should probably keep the existing list rendering.

Tests should check that an item carrying a full view type maps to the new key and binds through the full delegate. They should also check that flash deals and new list still resolve to their own delegates. Finally, a position with no configured order should keep the old layout.